A server admin who is inside a chat or group conversation has no direct way to do admin work there. They cannot send a designed post with action buttons into the conversation they are looking at, and they cannot open that chat's ad-hoc commands (XEP-0050). They have to leave and find those tools elsewhere. The conversation top bar should offer both entries, but only to users who are server admins, so regular users see nothing new.

The top bar of ChatConversationScaffold already holds the search toggle, and in group chats a search IconButton, among other actions. Nothing there is tied to admin rights, even though ChatViewModel exposes an isServerAdmin state flow and the scaffold already receives an onOpenAdminCommands callback that takes a JID. MessageActionComposer already exists for composing action posts. Per its design it sends through sendActionPost when no onPublish is passed, so it can target this conversation directly using the view model's xmppManager, contactJid and isGroupChat.

I'm putting this in a small private composable, AdminConversationActions, that collects isServerAdmin and returns early when it is false. The admin gate then lives in one place and the top bar keeps a single call, placed just before the group-chat search button. For admins it shows two IconButtons. A Campaign icon, labelled by the ann_compose_post string, sets a local composing flag. A Terminal icon, labelled by cap_adhoc_commands, calls onOpenAdminCommands with contactJid. Keeping the composing state local with remember is enough, since the dialog only matters while this screen is up. Both onSent and onDismiss clear the flag so the composer closes either way.

The change needs imports for the two icons and for MessageActionComposer, and both string resources probably already exist and still need checking. Edge cases: if admin status changes while the composer is open, the early return drops the dialog, which is acceptable. isGroupChat has to reach the composer so the send goes out with the right message type. A test should check that non-admins see neither button, that admins see both, that the terminal button passes contactJid, and that sending or dismissing closes the composer.